In the Android local server Spring context, anything stored through putValue is silently dropped, and getValue and removeValue always return null. Callers cannot keep or read shared context values on Android. Values should be stored, read and removed normally.

The class overrides getValue, putValue and removeValue for ContextKey as no-ops. getValue and removeValue return null, and putValue does nothing. The comment above getValue says they take the pos ContextKey type and not the kds one the inherited cache uses. However, the import is com.ralrolia.saas.kds.context.enums.ContextKey, so the comment is misleading. These methods probably shadow the working cache inherited from AbstractLocalServerSpringContext, which would explain why every lookup comes back empty.

I could fill in a map here, but that would duplicate the parent's logic. Instead I am deleting the three overrides and the now-unused import so that the inherited implementation handles these calls. I still need to confirm two things. First, the abstract parent must provide concrete versions of these methods; if it does not, this class no longer compiles. Second, if an interface also requires pos-key variants, something else must still satisfy them. A test should put a value and read it back, then remove it, check that removeValue returns the value, and check that a later get returns null.